The instructors screen's request handler and fragment are hard to read because their names don't match what they hold or do. The field called instructorsFilterSource is really the image slider adapter for advertisements. loadInProgress actually means "another page may be fetched". The handler's field is named view but holds the fragment, and its class comment still speaks of a(), d() and e(). Anyone touching paging or the ads slider is misled. I want names and comments that describe real behaviour, with no change to what the screen does.

The handler implements three callbacks. onRefresh hides the refresh spinner and the error layout, shows the main scroll, and clears the instructors and advertisements lists. It nulls the ImageSliderAdapter field, sets page to 1, sets the paging flag to false and calls loadAdvertisements(false). onResponse parses a page. A non-empty page sets the flag to true, and an empty page or a parse failure sets it to false. onErrorResponse sets infinite to false on that same adapter and calls notifyDataSetChanged. The logic is readable, but the names point the wrong way.

The core problem is naming. instructorsFilterSource is typed as ImageSliderAdapter and is only ever used for the ads slider, in this handler and in ResponseHandler's ads branch. So I'll call it adsSliderAdapter. loadInProgress reads as "a request is running", but it turns true only after a non-empty page arrives and false when a page comes back empty. That is a "more pages may exist" gate, so canLoadMore fits, and the "appears to allow" hedge in the comment can become a plain statement. The handler's view field holds an InstructorsFragment, so I'll name it fragment. That also lets onResponse drop its local alias of the same name, since the field already carries that name.

I considered only fixing the comments and leaving the field names alone. But the fields are public and read from several classes, such as FilterItemClickListener and ResponseHandler. A comment in one file won't help someone reading the paging reset in the filter listener. Renaming at the declaration makes the compiler walk me to every use.

The same pass should fix the other fragment members whose names contradict their use. selectedLanguagesCount receives a governorate list index in the governorate click branch, so it becomes selectedGovernorateIndex. onFilterSelected resets nearBy and clears the coordinates and governorate, so it becomes clearNearBy. ResponseHandler's fillSpinner decides whether setupFilterMenus runs, so it becomes buildFilterMenus, and its constructor gets real parameter names. onRequestPermissionsResult's i, strArr and iArr become requestCode, permissions and grantResults. loadingMore and sideFilterGender probably also misdescribe their use; I need to check their readers before settling on sideFiltersApplied and sideFilterAge. Every caller of the renamed members has to follow, and the compiler will flag any I miss.

Inside this handler, the comments that name fields must match the new names. That includes the note on onRefresh about nulling the adapter and the note on onErrorResponse that depends on it being non-null, so the two stay consistent with each other. The class comment should name onRefresh, onResponse and onErrorResponse. It should also say the error path stops the ads slider's loading state, not "the filter source's infinite paging". Nothing about control flow, ordering or values written should differ.

Because this is a pure rename, a test should pin behaviour rather than names. After onRefresh, page should be 1, canLoadMore false, both lists empty, adsSliderAdapter null, and loadAdvertisements(false) invoked. A non-empty response should leave canLoadMore true, and an empty page or a parse failure should leave it false. ResponseHandler built with buildFilterMenus true should call setupFilterMenus after a successful write and should not call it when the flag is false. Choosing a gender, transmission or side-state filter should reset page to 1 and canLoadMore to false before reloading.